The shared JUnit rule that auto-closes modal dialogs during GUI tests closes every modal dialog it finds. Some tests, such as one that drives the Check In wizard, need a particular modal dialog to stay open so they can fill it in and press its buttons themselves. Message boxes should still be closed automatically and their texts recorded. Tests need a way to tell the rule to leave alone any dialog that holds a given kind of component.

Today closeOpenDialogs walks Window.getWindows() and treats every showing modal Dialog the same way. It collects the title and option-pane text into m_texts and then closes the dialog. That is right for message boxes. It also kills a wizard dialog a test opened on purpose, for example one whose content holds a WAWizardDialog.WizardPanel. The fixture's own message answerer is going away in favour of this rule, so the rule has to let tests exempt their own dialogs. Matching on the dialog title would be fragile and tied to locale. Matching on component type fits, because a test knows which panel class it drives.

I'll add a fluent keep(Class) that records types in a list, guarded by the same monitor as m_texts, since the poller thread reads it. A kept dialog is one that holds an instance of a registered type anywhere in its container tree, so the search must recurse, not just look at the direct children. The skip goes into the modal check itself, so kept dialogs are neither closed nor recorded. The wizard test registers the panel class on its rule. A test should check two things: a dialog containing a kept type stays showing while a plain message box is still closed, and the box's text still appears in getTexts().